Listeners registered on a playlist member adapter's string properties (track tag, playlist tag and type) are never notified when those setters run. The only notification path for these setters silently drops the change, so any UI or sync code that subscribes to these fields never learns that the value changed, or what it changed from. Setting one of these properties should notify the listener registered for it, passing both the previous value and the new one.

Right now setTrackTag, setPlaylistTag and setType assign the new value to the matching field on instance and then call notifyPropertyChanged(propertyName, newValue). The value is a String, which matches that overload's Object parameter, so that call goes to the two-argument overload, whose body is empty. The comment above it says non-string values are not forwarded, yet these are string properties and they end up there too. So no listener in propertyChangedListeners is ever called. The listener's onChange takes both an old and a new value, which suggests the intended contract is to report the transition, not just the result.

I'll add a three-argument overload taking the property name and the old and new strings. It looks up the listener by name and calls onChange only when containsKey finds one, since most properties will have no subscriber. Each of the three setters captures the current field value before assigning, then calls the new overload. I'm leaving the Object overload alone so non-string properties keep their current no-op behavior. Notification still fires even when the old and new values are equal or null. Whether that should be suppressed is a separate decision, and it needs no special handling in the lookup. Tests should register a listener for each of the three keys and check it receives the prior and new values. They should also check that a setter with no registered listener doesn't throw.